The serialized text returned by getSendData in ServerTransData has every backslash stripped out, including backslashes that are real content in the payload. Receivers get corrupted data and escaped quotes come through broken. The output should keep the payload exactly as it was.

Right now getSendData builds the sdp object, calls toString, and then runs replaceAll on the result to delete every backslash. The existing comment admits this hits the payload too. According to its comment, toString already escapes quotes and backslashes in every value. So the removal undoes that escaping: an escaped quote turns back into a bare quote, and a literal backslash in the payload disappears. A receiver that parses the text cannot recover the original. Narrowing the regex to strip only some backslashes would still be guesswork about which ones are escapes. Returning toString unchanged keeps its escaping consistent and is the simpler fix.

The offline path calls toOffLineString and never went through the stripping, so it stays the same. Only its comment needs rewording, since it referred to the removal. The receiving side probably needs a look: if it relied on getting unescaped text, it now has to unescape.

A test should serialize a payload that contains both a backslash and a double quote, then parse the result back and check the payload matches the original.